The factory that builds SessionCookieManager is typed against unclear one- and two-letter names. Its interface, its provider wrapper and the HTTP client type it hands over are hard to read. SessionCookieManager itself is moving to the real OkHttp types, so the factory has to follow. Otherwise the client it supplies no longer matches the constructor.

I want the factory to state plainly that it produces SessionCookieManager from injection providers, including an OkHttp client. It should behave exactly as today: a fresh instance on every get(), with nothing cached. That makes the dependency wiring readable and keeps it consistent with the other factories being cleaned up.

SessionCookieManagerFactory implements d_2<SessionCookieManager> and keeps six fields of type a<...>. One of them is a<y>, which carries the HTTP client. Its static create returns d_2<SessionCookieManager> and calls the constructor with the same six arguments in order: okHttpClient, config, cookieManager, sessionStore, versionCheck, logger. The class comment says each get() builds a new SessionCookieManager and reads every provider at that moment. Apart from the type names, none of that should change.

The need comes from SessionCookieManager. Its constructor now takes an OkHttpClient instead of y, and it works through cookieJar().loadForRequest, Cookie and HttpUrl.Builder. The factory's client provider therefore has to be typed as OkHttpClient. Once I'm touching the types, the other unclear names should go too. a becomes javax.inject.Provider and d_2 becomes the Factory interface in inject.internal, the same way SessionLoggerFactory and CastManagerFactory are being converted. I could update only the client type and leave a and d_2 alone, but then this factory would stand apart from its siblings and stay hard to read. A pure type rename is the smallest consistent step.

I keep the field and parameter names as they are, even though some are misleading. sessionStore holds a DefaultBrandConfig, logger holds AppPreferences, and versionCheck holds an AndroidOsProvider. Renaming them is a separate concern, and the constructor argument order must stay aligned with SessionCookieManager's. The get() body probably just calls get() on each provider, so it should need no edit, but I still need to look at it. Whatever calls create, probably the component wiring, must now pass Provider instances and accept a Factory. Those call sites and any remaining use of d_2 or a elsewhere still need checking.

A test should build the factory through create with stub providers and call get() twice. It should confirm that two distinct SessionCookieManager instances come back and that every provider is asked once per call. That pins down the no-caching behaviour. It should also confirm that the OkHttpClient supplied is the one whose cookie jar the manager reads from.